The settings screen's exit dialog cancels the activity's job through local wrapper types that the project is dropping in favour of the standard kotlinx coroutine types. The dialog's dismiss listener has to keep building and keep cancelling any running work when the dialog closes.

Right now DialogDismissListener.onDismiss reads SettingActivity.job as a JobHandle and hands it to CoroutineUtils.cancel from the coroutines package. When the dialog closes it stops whatever launchUserJob started. If the field is null, nothing was launched and nothing happens. SettingActivity is changing its job field to kotlinx.coroutines.Job and is switching to the CoroutineUtils in app.coroutine, so this listener would stop compiling if it kept the old imports.

The fix is to point the imports at app.coroutine.CoroutineUtils and kotlinx.coroutines.Job and retype the local variable. The logic stays exactly the same. I'll keep the null check, because job is still null until launchUserJob runs. I still need to check that the new CoroutineUtils.cancel accepts a Job. A test should cover two cases: dismissing with a live job cancels it, and dismissing with a null job does nothing.